Logging in the camera texture code, and in several other places, goes through a single-letter logger class, `T`, with opaque method names like `c` and `b`. This makes it hard to tell what level each message is logged at. The calls should use Sentry's logcat adapter with clear level names, so the severity is obvious from the code.

Today GlCameraTexture imports `io.sentry.android.core.T`. When releasing a cached Surface throws, it calls `T.c("GlCameraTexture", "surfaceCache", exception)`. The name `T` and its letter methods say nothing about severity, so a reader has to guess whether `c` means error or warning. The same pattern shows up in other files: SocketCamSession, the shared-preferences wrappers, RNViewfinderView, EngineRN and RoxOperation.

I'll swap the import for `SentryLogcatAdapter` and call it by level. Here that is `e`, with the tag, message and exception passed unchanged, so the stack trace still goes to the log. In the other files the level follows what each letter method probably meant. `b` and `c` appear to map to `e`, while `d` and EngineRN's `e` become `w`. That mapping is my inference, and each call site still needs a look. The catch-and-continue behaviour around `release()` stays the same. A test should check that a throwing `release()` is swallowed and logged at error level with the exception attached.